The app launcher test forces native graphics on every run. Native graphics has no Arm build, so the launcher does not run on Arm machines. It also runs on Robolectric's default screen, while the first page sizes its layout for a phone 360 dp wide. I want it to run anywhere, showing the app on a phone-sized screen, with native graphics only when a screenshot is needed.

Right now AppLauncher carries @GraphicsMode(NATIVE) at class level, so every run loads the native graphics runtime. That runtime has no Arm build, so on Arm the launcher cannot run at all, even when nobody wants a screenshot. Robolectric also reads graphics mode from the robolectric.graphicsMode system property. So I drop the annotation and its import, and I note in the class Javadoc that a screenshot wants -Drobolectric.graphicsMode=NATIVE, which works on x86 only. Runs that only tap and type through steps then work on any host.

Separately, the first page lays itself out for a screen 360 dp wide, so the default device qualifiers give a misleading picture. I add @Config(qualifiers = "w360dp-h780dp-xxhdpi") so the app runs on something phone-shaped. I chose xxhdpi as a typical phone density. To check the change, I want a plain run on Arm without the property to get through its steps, and a run on x86 with the property set to still produce a screenshot.